The message list misbehaves in two ways. If it first opens with no notices and shows the empty-state view, a later pull-to-refresh that brings notices back still leaves the empty view up and the list hidden. Also, scrolling while a refresh is in progress can crash or misbehave. Refreshing should reliably show new notices, and scrolling mid-refresh should be harmless.

Right now, when the result handler in MessageListActivity gets a non-empty page, it appends the rows to lists and calls initAdapter. It never touches visibility. So if an earlier empty response hid mRecyclerView and showed ll_collection_nodata, that state stays after notices arrive. The fix is to show the list and hide the empty view in the non-empty branch. There is a second problem: both refresh paths call lists.clear() without notifying the adapter. The RecyclerView still believes the old rows exist, so scrolling during the refresh can reach stale positions, which probably leads to an inconsistency crash. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter consistent with the data. I'd rather do this than delay the clear until results arrive, because the "restart at page 1" behaviour stays as it is.

The test needs a tall screen (h470dp) so that several rows fit. It starts with no notices and waits for the empty view. Then it restores the notices plus seven copies, pulls to refresh, and asserts that 10 rows are listed with the list visible and the empty view gone. Finally it starts a refresh, scrolls far with scrollBy, and checks the list still holds 10 rows.